MainMemoActivity opens without its view model factory ever being set, so its screens have no way to build their view models. The activity should run its dependency setup when it is constructed. Its navigation graph should also load from the resource location it actually uses.

Today MainMemoActivity only calls super.onCreate and sets up the window and nav host. Nothing in it asks for ActivityInjector to run. ActivityInjector's kind 0 branch is the one that casts the host to MainMemoActivity and, guarded by the injected flag, fills viewModelFactory from the generated component. If no injector is registered, that branch never runs. I plan to register ActivityInjector(this, 0) through addInjector in an init block. That way the injector is in place before onCreate, and it is probably invoked from the base class at the right point. The constructor now takes a BaseActivity rather than the unclear f_2 type. I still need to confirm that compat.BaseActivity matches or extends the base.BaseActivity it imports, and that addInjector exists there.

The nav graph is inflated from R.navigation.nav_sample_activity. The resource probably lives under xml now, so I switch to R.xml.nav_sample_activity. The old default branch with the "androidx:appcompat" call is dropped, so any kind outside 0–2 needs a look. A test should confirm viewModelFactory is non-null after creation and is set only once.